The password tests repeat the same long setup in several places. Two tests drive the forgotten-password third step by hand: they seed the texted code, build the activity with the teacher's phone, type the name and both passwords, and press "完成". Three places walk the change-password screen from the mine tab the same way. Only the values typed differ, yet each copy spells out every step. That makes the tests tiresome to read and easy to let drift apart. I want each test reduced to what it actually checks, with its behaviour and assertions unchanged.

Right now the forgotten-password tests each do the same steps by hand. They put "123123" into server.smsOutbox for TEACHER. They build ForgetPwdThirdActivity through Robolectric with the phone, isteacher and host extras, and call setup. Then they type into the child-name field and the two password fields, and click the "完成" text on the decor view. The change-password tests repeat a different sequence. They click mine_fragment_changePwd_linear, take the next ChangePwdActivity, type old_pwd, new_pwd and vertify_pwd, and click default_title_right_text. One test runs that sequence twice in a row. The only thing that varies between copies is the values typed.

I'll pull each sequence into a private helper in the test class and keep what the copies share. The reset helper takes the name, the password and the repeat separately. That matters because the mismatch test needs two different values, "111111" and "222222". The helper returns the activity, because that same test then retypes fields on it and clicks again. The ampersand reset test ignores the return value, waits for the success toast and checks the stored password.

The change helper takes the main activity, the old password and one new password. It types the new one into both new_pwd and vertify_pwd, since every current caller confirms with the same value. I considered a separate confirm argument for symmetry with the reset helper. No change-password test sends mismatched passwords today, so I'm leaving that out. The helper returns the ChangePwdActivity. The first test uses it to retype old_pwd after the "原密码错误，请重新输入" toast. The others only need to wait on isFinishing. Writing waitFor(change(...)::isFinishing) works because the method reference binds to the instance the helper returns.

Order matters. Clicking the mine tab, main_activity_linear_mine, stays in each test and out of the helper. In the double-change test the second change starts after the first ChangePwdActivity has finished, with the mine fragment still in place, so no second tab click is needed. A helper that clicked the tab on every call would change what that test does. The change helper can be static because it uses only the statically inherited click, next and type. The reset helper reads the server field, so it stays an instance method.

Nothing outside this class needs to change. The helpers rely on type, click, clickText and next from AppTestSupport, which the tests already use. I'll give each helper a short doc comment saying which screen it opens and what it sends, so readers don't have to open the body.

The assertions stay exactly as they are, and they still pin the behaviour down. A mismatched reset shows "密码不一致！". A matching reset with an ampersand stores "12&34=5" on the teachers record. A wrong old password is rejected, and the second change logs in with "ghijkl" and hits webInterface/changepass. A password with "&", "+" and a space is stored exactly as typed. If any helper reordered a step or typed a value into the wrong field, one of these would fail. I'll run the class afterwards to confirm each test passes or fails as before.